The image pool uses parameter names like i, j and img that say nothing about their meaning. In one place img even holds an integer key, and it reads like an image. Readers have to guess that releaseImage takes an image number and an index, and that release and loadImage take a cache key. The parameters should say what they hold, and the small temporary-variable clutter should go, with no change in behaviour.

In releaseImage(int i, int j), the first argument is shifted left by 16 and ORed with the second to build the cache key. That makes i the image number and j the index within it, so I rename them img and index. In release(int img), the integer is passed straight to Search, so it is really a key, and the name img misleads because it suggests an Image. loadImage's third parameter i is likewise the key stored in the new CachedImage. I rename these two to key, which matches the name the neighbouring method already uses for Search.

loadImage and the neighbouring method both build a CachedImage into a local e that is used only once, so I pass the constructor call straight to addElement. All of this is pure renaming and inlining. The key arithmetic, Search, and the bSortRequired handling stay as they are. Callers pass arguments by position, so nothing else has to change. The existing tests of release and lookup behaviour should pass unchanged.